Contact photos and SIP account matching in the contact display presenter are out of step with changes to the buddy/contact model. Photos now arrive already usable, and a SIP buddy's account is reached through its key. The presenter should load avatars and find the matching active account correctly again.

Today the presenter takes the result of getPhotoAsMaybe, moves to the computation scheduler and decodes it with BitmapFactory.decodeByteArray, treating it as a byte array. The photo source probably hands back a decoded bitmap now, so that decoding step is redundant or no longer type-checks. I drop it rather than converting back to bytes. The switchIfEmpty fallback to the default avatar stays. The observeOn(computation) is now followed straight by observeOn(io) and does no work, and could go in a later cleanup. I also need to check what getPhotoAsMaybe returns and confirm no other caller still decodes.

For the account lookup, accountId has moved from the buddy value onto its key. The filter over active SIP and IM accounts stays the same, and only the comparison reads sipBuddy.value.key.accountId. Tests should check that a buddy with a photo shows that image, that a buddy without one gets the default avatar, and that the active account whose identifier equals the key's accountId is picked.